The pressable list items in ComposeComponents have no way yet to become clickable through the builder helpers. A Modifier.clickable with an explicit interaction source, indication, enabled flag, click label, role and handler is needed there. Without it, the items cannot be pressed, cannot report a press, and cannot drive the press-scale effect.

BuilderUtils offers small Compose builder entry points, such as rememberBlur, that the hand-lowered screens call by short names. The pressable list items in ComposeComponents call a clickable in the full $default form: modifier, interaction source, indication, enabled, onClickLabel, role, onClick and a defaults mask. BuilderUtils has no entry point for that call yet. FormUtils.clickableWithLabel already takes exactly that shape and returns a ub4. So I add a thin static interactiveSurface in BuilderUtils that forwards to it. I do not write a second clickable implementation, because two copies could drift apart on how the defaults bits are read.

The items also need their own interaction source and press state. That means a remember miss branch that stores a new ControlState, plus a collectIsPressed wrapper. Both belong in their own helper classes, not here. A test should check that a press reaches onClick. It should also check that the same source that is passed in reports isPressed, and that the defaults mask still falls back to the clickable's defaults.